The engine tests bind every run to the same two fixed loopback addresses, so two runs on one machine (parallel builds, or a run next to an IDE run) meet on the same sockets and fail or cross-talk. Each run should get its own loopback pair so side-by-side runs stay apart. The peer set-up and tear-down in the join path also repeat by hand what the shared transport helper already does. That copy should go, so both paths start and stop peers the same way. The fully qualified java.util and ScanResult names in the test bodies should also be tidied.

The test class pins IP to 127.0.0.31 and PEER_IP to 127.0.0.32. The peer's JNI proxy starts on ports 9000 and 9001, bound to PEER_IP through QlinkJniProxy.BIND_ADDRESS_PROPERTY. The engine binds to IP the same way. Two runs on one host therefore try to bind the same address and port pairs. Whichever comes second either fails to bind or receives the other run's packets. That is the source of the interference between side-by-side runs.

The ports look tied to what the protocol expects, so I would rather not touch them. Loopback gives a whole 127.0.0.x range to choose from, so I vary the address instead. I pick a random even host once per class load: HOST is 100 plus twice a random number below 70. That keeps IP between 127.0.0.100 and 127.0.0.238, and PEER_IP one above it, at most .239. This stays well clear of .255 and of the low addresses other tooling tends to use. Keeping HOST even means two runs can never overlap by one, where one run's peer address is the other's engine address. There are 70 possible pairs, so a clash is still possible but rare, and that is good enough for this purpose. A comment on the constant should say why it is random, so nobody "fixes" it back to a literal.

The join helper also brings the peer up by hand. It sets the bind property to PEER_IP, starts the JNI proxy with the peer's UIN and the notifier, clears the property, starts the protocol processor and sets the pair key to KEY. The hotspot and scan tests already call startPeerTransport for their receivers, and it probably does these same steps. I switch join to call startPeerTransport(peer), so there is one definition of bringing a peer online. I still need to confirm it sets the pair key and restores the bind property the way the inline code did.

Tear-down currently stops the peer's heartbeat timer, protocol processor and JNI proxy one by one. It does this right after stopping otherPeer through its own stop(). I want the peer to go down the same way the other peers do rather than through a hand-kept list of three calls. I need to check that the peer is still stopped somewhere in tear-down through that route, and that stop() covers the heartbeat, the processor and the proxy. If it does not, sockets would leak between tests, and with fixed ports that would show up as bind failures in the next test.

While I am in the file, I import ScanResult, Arrays and Collections and drop the fully qualified names in the hotspot, scan and results tests. Random comes in for the address choice. Those edits change no behaviour.

No new test is needed. The existing suite is what has to keep passing: join, the hotspot-name send, the scan-listed receiver and the two-file result flow, now on whatever pair the run picked. The assertions already compare against IP and PEER_IP through QlinkNetworkUtil.ipToInt, so they follow the random pair automatically. The real check is running two copies of the suite at once and seeing both pass. A single run should also pass repeatedly with different picks, which shows nothing still assumes .31 or .32.